The music source classes type their values with unclear internal names: lists as `l4.c_2`, iterators as `l4.a_2`, continuations as `q4.c_2` (or a bare `c_2`), and dispatchers as `o5.e_2`. Because of this, the signatures of `search` and `resolveTrack` and the JSON-array handling are hard to read and hard to match against the standard collection and coroutine interfaces. These declarations should use the standard Java and Kotlin types instead, and behaviour should stay exactly as it is now.

In this client, a JSONArray value goes into a buffer from `k4.m_2.B()` and gets finalized through `k4.m_2.o(...)`. The code then walks it with `listIterator(0)`, casting the iterator to `l4.a_2` to call `hasNext`/`next`. `search` and `resolveTrack` take a `q4.c_2` continuation and read `h5.m0_2.a` into an `o5.e_2` local. Everything the code does through these types fits the standard interfaces: `add`, `listIterator`, `hasNext`, `next`, and passing a continuation along to `h5.e0_2.y`. So declaring them as `java.util.List`, `java.util.Iterator`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineDispatcher` says what they really are.

I'm changing only the declared types and not the calls themselves. `k4.m_2.B`, `k4.m_2.o`, `h5.e0_2.y` and `o5.d_2.f` stay as they are, which keeps the risk low. The iterator cast becomes a cast to `java.util.Iterator`. That works because a `ListIterator` is always an `Iterator`. The dispatcher local is never used, so the only requirement is that `h5.m0_2.a` is assignable to `CoroutineDispatcher`. I need to confirm that, and also confirm that `B()` and `o()` return something assignable to `List`. Both are probably true.

The overridden signatures have to match the `MusicSource` interface. That means the interface, and the sibling sources that implement it or `StreamHandler` (ApiClient, ContentSource, KuwoSource, MetingSource), all change to `Continuation` together, or the overrides won't compile. A test should check that a JSONArray value still comes out filtered the same way, and that `search` and `resolveTrack` still run on the `o5.d_2.f` dispatcher.